On the payment screen, several problems show up when requests fail or settings change. If a network call fails, for example loading payment gateways, toggling the wallet, paying, or placing the order, the loading dialog stays on screen and the user is stuck. After the wallet toggle is confirmed by the server, the payment message does not update to match the new wallet state. When the order is placed, the pickup flag sent to the server reflects whether the booking is a future order rather than whether the user chose self pickup. All three should behave correctly.

In PaymentActivity each Retrofit callback's onFailure only logs through AppLog.handleThrowable, and in one case it also reverts the wallet switch. None of them dismisses the custom progress dialog. The success paths presumably do call Utils.hideCustomProgressDialog, though I should check each onResponse. On any transport failure the spinner is never dismissed, so the screen looks frozen. The simplest fix is to call Utils.hideCustomProgressDialog at the top of each onFailure. That covers the wallet toggle call, the payment gateway call, the two payment calls (IsSuccessResponse and IsSuccessWaafiResponse), and the final order call. A shared callback base class would also work, but these are anonymous callbacks with different response types, and a one-line call in each is less intrusive.

In the wallet toggle success branch the switch is set from response.body().isWalletUse(), because the server's value wins, but the text about how much is paid from the wallet and how much remains is left stale. I will call setMessageAsParPayment right after setting the switch. I pass switchIsWalletUse.isChecked() && walletAmount > 0, together with walletAmount and totalOrderInvoiceAmount, so a zero wallet balance never shows a partial-payment message even if the server says the wallet is in use. I should confirm that the method's signature matches those arguments and that both amounts are already set by the time this response arrives. The error branch reverts the switch without updating the message, and I'll leave it that way because the message should still match the reverted state.

The order JSON puts is_user_pick_up_order from currentBooking.isFutureOrder(), which is a different concept. It should come from the self pickup checkbox, chechselfpikup.isChecked(). The name looks misspelled, but it is the existing field, so I'll use it as is. order_start_at stays 0.

Tests should pin down three things. A simulated failure on each of these calls dismisses the progress dialog. A successful wallet toggle refreshes the message, and a zero wallet amount shows the full-payment form. The request body's is_user_pick_up_order follows the checkbox regardless of whether the booking is a future order.